The link-center request entities, such as the device-add request, control their JSON output with an annotation type named b_2 and an attribute named jP. Both names are unclear, so a reader cannot tell which getters are renamed in the payload and which are left out. I want these classes to use the standard fastjson field annotation directly, keeping the same key names and the same excluded members. The class comment on the type field should match. This should be consistent across the shared request base classes too, so the serialization rules can be read and trusted.

Today LinkCenterDevAdd imports com.a.a.a.b_2. It uses b_2(name = ...) to map getEncryptType, getPassWord, getUserName and getLoginType to the keys EncryptType, PassWord, UserName and LoginType. It uses b_2(jP = false) on getType, setType and the widened public getCmdName, which returns ADD_NAME. From how it is applied, jP = false seems to mark members that must stay out of the payload, but the name does not say so. The field comment on type also refers to jP. The fix is to use com.alibaba.fastjson.annotation.JSONField. Name mappings keep their exact strings, and jP = false becomes serialize = false.

I am not adding a local alias or wrapper annotation. That would just swap one unclear name for another. The rest of the code already goes through ConfigJsonBuilder, so naming the library annotation directly is the clearest choice. The setter setType currently carries the exclusion marker as well. I keep that placement so this stays a pure rename and does not change how reading the type value behaves. The sn key comes from LinkCenterDevDel, whose getSn gets the same treatment.

The same replacement has to happen in RequestBase, CmdRequest, LinkCenterCmdRequest, LinkCenterDevDel, LinkCenterDevName, LinkCenterDevTable, NorDevList and the Delete* classes. CmdRequest uses fully qualified names, so those need editing in place. It also calls com.b.a_2.d when decoding ex.pData, which moves to com.codec.DataDecoder.bytesToString. Any other users of the old import still need a look. A test should serialize a LinkCenterDevAdd with all fields set. It should assert that SN, EncryptType, PassWord, UserName and LoginType appear with those exact keys, and that type and cmdName do not appear.